The field-change handlers in EmptyRecycleBinding have names that do not match the view-model properties they watch. The handler for local field 1 is named for "recycle" visibility, but it tracks the view model's content visibility. Readers have to trace registration to learn which observable each handler serves. The handlers should be named after the view-model properties they observe, in line with the other binding classes.

Today onFieldChange sends local field 0 to onChangeEmptyVisibility and local field 1 to onChangeRecycleVisibility. Both receive an ObservableInt and return false unless fieldId is 0. The names are short labels, not the viewModel property paths. "Recycle" especially hides the fact that the observable is the view model's content visibility. The other binding classes are getting the same treatment, for example onChangeViewModelTitle in MerchantDetailBinding and onChangeViewModelBackgroundDrawable in LayoutMacBinding. So I will name these two onChangeViewModelEmptyVisibility and onChangeViewModelContentVisibility and rename their parameters to match.

This is a rename only. The switch cases stay the same, the fieldId != 0 guard stays, the unknown-id fallthrough returning false stays, and the dirty-flag bodies are untouched. Both methods are private, so the only callers should be the two switch cases. I still want to check that nothing else in the file calls the old names. A test should confirm that a change on each local field still marks the binding dirty, and that a nonzero fieldId returns false.